The main activity no longer builds. Many of the classes and members it uses have been renamed, moved or given new signatures in the rest of the app. This affects the alarm DAO, the install-source provider, the playback command constants, the station entity, the library screen, the Waze-active flag, the banner ad call, the analytics client id and several private player helpers. As a result the main screen cannot be compiled or shipped. I want the activity updated to match the current APIs. Autoplay, Waze, casting, banner ads, Branch metadata and the playback-speed commands should all keep working as before.

Right now the activity refers to names that no longer exist in the shapes it expects. It imports `AlarmRepository`, `AttributionManager`, `PlaybackCommands`, `RecentStationEntity` and `LibraryFragment` from packages that have moved. It reads `branchSource` and `organicSource` as properties. It reaches the command constants through `PlayerCommands.Companion`. It calls helpers such as `startExclusivePlayerFor`, `playStationQueueFor`, `expandPlayerPanel`, `autoplayInteractiveFor` and `autoplayLiveFor`. The underlying types now live elsewhere: the item DAO, `InstallSourceProvider`, `PlaybackPositionUtils`, `StationEntity` and `PodcastGuideFragment`. So the fix is mostly alignment, not new behaviour.

For the imports, I keep the existing local names, such as `AlarmRepository`, `AttributionManager`, `PlayerCommands`, `IntentExtras` and `LibraryFragment`, as aliases and only point them at the new types. That keeps the body untouched wherever the name is the only thing that changed. It is less churn than renaming every use site. Where the member shape changed, I update the call. Install sources become `branchSource()` and `defaultSource()`. The command constants become getters such as `getActionCmd()`, `getCmdName()`, `getCmdConnectWaze()`, `getActionStopService()`, `getCmdSwitchSpeed()` and `getCmdSwitchSpeedKey()`. The private helpers lose their "For" suffix, `expandPlayerPanel` becomes `expandPlayer`, and `isPlaybackActive` becomes `playbackActive`. `setIconColor` on the player icon becomes `setColor`, and the analytics id comes from `getClientId()`.

A few spots need more than a rename. The Waze flag is now a static `BrirevioApplication.wazeActive`, so I assign it directly instead of calling `updateWazeActive(false)`. On resume, the surrounding `as? BrirevioApplication` block still gates the visibility update, so that update only happens when the cast succeeds, as before. `UiHelper.isCastConnected` goes away. I ask `CastContext.getSharedInstance(this)` for the current session and compare `isConnected == true`, so a missing session counts as not connected. The Samsung troubleshooting link now opens through `router.openUrl(this, url)`. The `ContextCompat.startActivity` call right after it still needs a look, to confirm the link is not launched twice.

The banner ad path changes shape. `showBannerAd` with keywords, content URL, station id and refresh interval becomes `showBanner`. That takes the container plus the ad unit id, `doubleClickBannerTag`, `size`, `publisherAdRequest`, `extras` and `removePreviousAdViews` from the event. I should confirm the ad event really exposes those fields. `bannerAdContainer` also needs a real lookup, so I add `findViewById`-backed getters for it and for `native_ad_layout`, both typed as `FrameLayout`, in the same style as the other view getters.

`autoPlayStation` reads `station.station`, which only makes sense on the payload wrapper, not on `Station` itself. So its parameter becomes `StationsPayload`, and I import that type next to the existing `Station` import. Callers probably already pass the payload, but that is worth checking. The null handling inside stays the same: a station without an id neither queues nor autoplays.

Beyond a clean build, tests should pin down several behaviours. The install source must be the Branch one only when a Branch link was clicked. The Waze dismissal must clear the flag and hide the bar, and the connect action must send the connect-Waze command name. The playback-speed intent must carry the speed's ordinal under the switch-speed key. A `StationLoadedEvent` must update the stored flag before refreshing the icon. Digital stations must still take priority over interactive or live autoplay.